When the splash screen is closed or recreated (for example on rotation) before its countdown ends, the old countdown keeps running and still opens the main screen. This can open the main screen after the user has left, or open it twice. Leaving or recreating the splash screen should stop its countdown.

Right now onCreate builds a CountDownTimer as a local variable, ticking once per second over seconds * 1000 ms, and calls start(). Nothing keeps a reference to it afterward. Its onFinish probably opens MainActivity, so once the activity is destroyed the timer is orphaned and still fires. A recreated activity also starts its own timer, so two countdowns race to open the main screen. The fix is to keep the timer in a field next to secondsRemaining and percentLoaded, and cancel it in onDestroy after super.onDestroy().

I am choosing onDestroy over onPause or onStop because those would also stop the countdown when the app only goes to the background. Resuming would then need restart logic. onDestroy matches the problem, which is recreation or finishing.

Edge cases: the timer field is assigned in onCreate. I should check that nothing before that assignment can return early, because then onDestroy could hit a null. Calling cancel() on a timer that has already finished should be harmless. A test should rotate or finish the activity mid-countdown and assert that MainActivity is launched once, or not at all after finishing.